The closed-trades view in TradingScreens is tied to a project-specific fill list and iterator type. Iterating a trade's fills casts each iterator to that concrete class. Any other list implementation would fail there. The trade summary should work with any ordinary list of fills.

In TradingScreens, the loop that totals each closed PaperTrade stores `trade.fills` as a FillList. It gets a ListIterator with `listIterator(0)`, then on every pass casts that iterator to FillIterator before calling `hasNext`. The cast is the weak point. If `fills` hands back any other ListIterator implementation, the cast throws and the whole closed-trades summary breaks. Nothing in the loop needs more than the standard iterator methods, so the concrete types buy nothing.

I will type the local `fills` as `java.util.List` and the cursor as `ListIterator`, and swap the two imports. The summing logic and the `BigDecimal.ZERO` starting value stay as they are. The same narrowing happens in PageContent's two realized-sum blocks, so those need the same treatment. The declared type of `trade.fills` on PaperTrade probably has to be a List for this to compile, and I still need to check it. A test should build a trade whose fills are a plain ArrayList and check that its total comes out right with no ClassCastException.